The confirmation dialog takes its callbacks as `dismissListener` and `confirmListener`. That breaks from the usual Compose convention of `onDismiss`/`onConfirm`-style event parameters, and it makes call sites read inconsistently next to other composables. The dialog's parameters should follow the standard `on…` naming. Every caller, including the recycler screen's four confirmation dialogs (clear recycler, restore checked, delete checked, delete single file), should use the new names with unchanged behaviour. The renamed parameters are the names callers must now use.

Right now the recycler screen picks a dialog from the active `slot.child?.instance`. For the three object slots and the `ConfirmDeleteFile` class slot it shows `ConfirmActionDialog` with an action (`Danger` or `Text`) and two lambdas passed as `dismissListener` and `confirmListener`. Each lambda forwards a specific `UiEvent` to `onUiEvent`. The deletion case passes `child.file` through `ConfirmDeleteFile`. None of that logic has a problem. The only issue is that the listener-style parameter names don't match Compose's `onXxx` event-parameter convention.

I'm renaming the parameters in the `ConfirmActionDialog` signature to `onDismiss` and `onConfirm` rather than adding aliases or overloads. Keeping both names would leave two ways to call the dialog and blur the convention this change is meant to establish. Because the arguments are named at every call site, the rename is purely mechanical. The compiler will flag any caller still using the old names, so a named-argument mismatch can't slip through silently. The dialog definition and every other screen that uses it probably need the same update. I'll search the project for `dismissListener`/`confirmListener` to catch them all. Inside the dialog, the internal wiring of these callbacks to the underlying alert dialog's dismiss request and confirm button should stay as it is.

Behaviour must not change. Each slot should still send the same dismiss and confirm events, `ConfirmDeleteFile` should still carry `child.file`, and `EditFolder` and `null` should be handled as before. If there are UI tests, they should check that tapping confirm and dismiss in each recycler dialog sends the matching `UiEvent`. Otherwise, a successful compile across all callers is the main check.